The cake frame editor's tests only check that saving moves on to the save screen. Nothing covers tapping the watermark, which should open the subscription (pro) screen, or leaving the editor. Leaving, by the up button or system back, should first ask whether to discard the work. Cancelling that prompt should keep the user in the editor with the save button usable again. Confirming should return to home. These flows lose work or sales when they break, so they need a regression test.

The existing editor test opens the cake frame editor via EditorTestSupport, taps saveBtn, settles, and asserts the nav controller is on saveFragment. The watermark tap and the exit path are left untested. I want one Robolectric test that drives both through the real CakeFrameEditorFragment binding. The alternative is calling fragment internals directly, but that would not catch wiring mistakes in click listeners or the back dispatcher.

For the watermark, I tap waterMarkIv. I assert that the activity's next started activity is ProWithSubscriptionActivity, using shadowOf(activity).nextStartedActivity and comparing the full class name as a string. I expect the discard dialog to be the shared one from the myassets module. In it, left_btn keeps the user and right_btn discards, which matches how the dialogs test treats createDiscardDialog's right button. I fetch the dialog with ShadowDialog.getLatestDialog() and look up the buttons with the myassets R ids. An edge case worth pinning is that saveBtn is disabled while the dialog shows. After cancelling it must be enabled again, since the caller gets its buttons back either way. The destination should still be cakeFrameEditorFragment.

Then I exercise the second route, onBackPressedDispatcher.onBackPressed(). I confirm with right_btn, settle fully, and expect R.id.home. Covering both homeUpBtn and system back matters because they are separate entry points. Besides ShadowDialog, shadowOf and View, the test needs the assertTrue and assertFalse imports.